Two problems in the main menu. First, the credits screen is placed from the window's pixel width, but the batch draws in world coordinates. When the window is not full size, for example a half-size window whose buffer is still 1920 wide, the credits image, publisher logo and bottom logo sit off-centre. They should stay centred whatever size the window is. Second, each time the menu moves between the menu track and the credits track, the old music object is dropped without being released. Switching back and forth therefore keeps leaking audio resources, and those should be freed.

In the credits branch of render, three draws take their horizontal position from Gdx.graphics.getWidth(): the tex image, the vandaliaBlack publisher logo and pLogo. The rest of the menu probably renders through the viewport in world units. That means the window's pixel width is the wrong reference. In a 960-wide window the image lands around x=480 on a 1920-wide world, not at its centre. The fix is to use WORLD_WIDTH / 2 for these three. vandaliaBlack keeps its current form, drawn from the midpoint with no half-width subtracted, so only the reference width changes there. I am not altering its alignment.

On music: there are four places that replace the music field with a new Gdx.audio.newMusic. One is the block that enters credits on arrival (it sets time, menu=1 and resets creditsTime). The others are ESC or controller button 1 going back to Menuette, Enter on index 1 starting Clay, and the final else returning to the menu. In each of them the previous Music is overwritten without dispose(). libGDX Music holds native resources, so every toggle leaks one. I will call music.dispose() just before each reassignment. Three of the sites already call music.stop() first. The credits-entry block calls neither, so there dispose alone is enough. I could also reuse two preloaded Music instances and switch between them, but that changes the lifecycle more than needed. Disposing at the point of replacement is the smallest change.

One edge case is the credits-entry block. It assumes music is non-null when it runs. It is probably already assigned there, because this path comes from MainGame setting credits and calling setScreen, but that is worth a quick check. Related work elsewhere frees other leaked resources on screen and world changes. MainGame disposes assets rather than clearing them, Door disposes the old world, and Player disposes the freshly loaded world. That fits the same cleanup effort.

The menu test should stub graphics.getWidth() to 960 and spy on the batch. It should then verify that tex is drawn at x = 960 − tex.getWidth()/2, which is the world centre, not the window centre. It should also still check that Clay.mp3 is loaded, that creditsTime advances, and that Enter returns to menu 0.